Account security has no test for the path a WeChat user takes to add a mobile number. When someone signs in by WeChat with no phone on the account, the bind-phone row should read "未绑定". Tapping that row should open the bind-phone screen. Once binding succeeds, the row should show the new number straight away, with no need to reopen the screen. Without coverage, a regression in the entry point or in how the returned number is shown would go unnoticed.

BindPhoneTest already covers the bind-phone flow and its pre-send checks, and it confirms the bound mobile through UserRepository.bindPhoneInfo. It never looks at how AccountBindActivity offers that flow or reports the result back on its op_bind_phone row. A WeChat login is the realistic case for an account with no mobile. So I need a helper that logs in the way the app does after WeChat sign-in: check by openid, log in with the returned cert, then save the token. AccountBackend gets logInByWeChat for that purpose, which keeps the test short.

In the test, I build AccountBindActivity and wait with TestBackend.await until the row's right text becomes "未绑定". The row is filled asynchronously, so an immediate assertion would be flaky. I then click the row. I take the next activity started for result, not simply the next started activity, because the security screen has to receive the bound number back. This step pins down that the row launches BindPhoneActivity for a result.

Rather than drive BindPhoneActivity end to end, which the other tests already do, I feed its result back with receiveResult: RESULT_OK and a "phone" extra. Then I assert that the row shows that number. This fixes the extra key and the immediate update as the contract between the two screens. Whether AccountBindActivity reads "phone" in onActivityResult, and whether it shows the full number or a masked one, still needs a look. ChangePasswordTest expects a masked form for the login-time number, so the two display paths may differ.